The constructor parameter for the CommandHandler is not named the same in every action group. It is `model` in ActionGroup and ImageActions, `updateFlags` in ActionToolbar and `flags` in ActionCatalog. The ActionGroup field and its comments also say "model". Anyone reading these classes cannot tell at a glance that they all take the same collaborator. I want one consistent name, matching the type, used in the base class, its subclasses and the documentation. Behaviour must not change.

ActionGroup stores a CommandHandler in a private field called `model`. updateEnabled uses it for `setFlags`, after clearing the `enabled` array. perform uses it for `handleCommand` and then refreshes the flags. The class header and two inline comments also describe this object as "the model". ActionToolbar and ActionCatalog pass the handler straight to `super` but name their own parameter `updateFlags` or `flags`. Those names wrongly suggest a boolean array or a callback rather than the handler that also runs commands.

I'll settle on `handler`. It matches the type name and both roles the object plays, answering setFlags and handleCommand. "model" is misleading because this object is not a data model. "flags" only describes half of what it does. Renaming the interface itself would be the wider alternative. That ripples out to every implementer, and the only problem here is local naming, so I won't do it.

In ActionGroup I rename the field, the constructor parameter and every use of them, and reword the header and inline comments so they say "handler". In ActionToolbar, ImageActions and ActionCatalog I rename the constructor parameter and the `super` argument to match. The field is private, so no outside code can reference it, and Java callers pass constructor arguments by position, so call sites are unaffected. No logic changes: the flags are still cleared before setFlags, and perform still captures handleCommand's result before calling updateEnabled. Nothing new needs a test. The existing behaviour worth pinning is that perform returns the handler's value and that ids the handler leaves unset end up disabled.